TransferHistoryEpic no longer compiles against the shared BaseViewModel. Its `transform` override still uses the old signature, which takes the action stream as a parameter. The epic needs to match the current base contract so the transfer history screen builds and keeps loading history the same way as before.

Right now `TransferHistoryEpic` overrides `transform(actions: Observable<TransferHistoryAction>)`. The base class, and the view models around it such as the contact, CGV, privacy and transfer-contract ones, declare `transform` as an extension on `Observable<Action>` instead. Because the signatures differ, the override no longer matches. The body itself is fine. It filters `LoadTransferHistory` with `ofType`, passes the result through `handleLoadAction`, and merges it with `Observable.mergeArray`.

The smallest fix is to change the signature to `Observable<TransferHistoryAction>.transform()` and bind `val actions = this`, so the existing body stays untouched. That is the same approach taken in ContactViewModel and TransferContractViewModel. The file also needs an aliased import of `app.transfer.history.Transfers` as `Transfer`, which the handlers probably reference. I should check that it resolves. The fragment now dispatches `LoadTransferHistory` and renders `OnLoading` with `isLoading`, so those names have to line up with the state classes. A test should dispatch a load action and confirm that the states come out, including the Error state carrying the throwable's message.